The core ktx extension functions have been reorganised into flatter packages, and the router's open method has been renamed. As a result, MarketExchangeOptionListFragment no longer compiles: its imports point at the old packages and it calls the old router method. It needs to build against the new core API, and sharing a rank detail should behave exactly as it does now.

The fragment imports postAction from concurrent.thread, orElse from data.convert, toJson2 from data.json, put from data.store.datastore, and getViewModel from data.viewmodel. At the end of the share flow it calls JumpRouter.openRoute with the relay comment URL. Those helpers now live in flatter packages: thread, cast, codec, prefs and viewmodel under core.ktx. The router method is now called jump. Other callers, such as the top option activity and the bind account screen, are being moved over the same way. I am only changing the import paths and the one call, so the bean setup stays as it is: type 128, subType 1, and the snapshot JSON.

I could leave a deprecated alias for openRoute in the router. But the other callers are moving to jump directly, and one name is cleaner than two. The datastore registry import under core.ktx.datastore is probably already in its final place, but I should check it. I also need to confirm that prefs.put has the same signature as the old put. There is nothing here to unit test beyond a successful build. A quick manual check that sharing still opens the relay comment page is enough.